FilteredIterable still takes and handles scopes as the old Scope type. Meanwhile the collection interface it implements and the ScopedEntry objects it wraps are moving to Kotlin's qualified-name type, FqName. The class should accept and compare qualified names in the same type as everything else, so that it keeps compiling and its filtering keeps working.

Right now FilteredIterable wraps a delegate ItemCollection and a predicate. contains checks the predicate first and only then asks the delegate. find asks the delegate only when the predicate accepts. The emptiness check and the list-building loop read each entry's scope through ScopedEntry.getScope(), skip nulls, and keep entries the predicate accepts. All of this is typed on Scope. The interface and ScopedEntry are switching to kotlin.reflect.jvm.internal.impl.name.FqName, so this class has to follow: the overrides of contains and find, and the two local variables that hold getScope() results.

I keep the logic as it is. The predicate is an untyped function invoked with the scope, so it needs no change, and the null check on the scope and the order of the short-circuit checks stay the same. The only thing to add is the FqName import. I still need to check that ItemCollection, ScopedEntry and every implementation and caller switch in step, and that nothing else still passes Scope. A test should confirm that contains and find never reach the delegate for a name the predicate rejects, and that iteration drops entries whose scope is null or rejected.